In LiveAdInfo, the interval for inserting ads is read from JSON through a helper whose names, p.S, tell a reader nothing. Anyone maintaining the ad parsing has to look the helper up to know what it does. The wanted outcome is a descriptively named JSON helper, so that assignFromJSON reads clearly. Parsing behavior stays as it is.

In assignFromJSON, LiveAdInfo calls p.S(jsonObject, "invervalInsertAd", INTERVAL_INSERT_AD_DEFAULT) to set the insert interval. From the arguments, that is probably an optional-int lookup with a fallback. Nothing in the name p or S says so, though. I want the helper class and method to say what they do, so JsonUtil.optInt, matching the org.json opt naming that readers already know. I considered calling jsonObject.optInt directly instead. I keep the shared helper because it may treat wrong types or nulls differently from org.json, and other callers probably depend on it. Keeping it keeps the behavior the same.

The import changes from unnamed.p to unnamed.JsonUtil. The helper class itself needs renaming, and every other caller of p.S in the project has to be updated. Those callers still need a look. The misspelled key "invervalInsertAd" has to stay exactly as it is, because it matches the incoming JSON. A test should check that a present integer is used, and that a missing key gives INTERVAL_INSERT_AD_DEFAULT.